When the card group is offset inside its parent, played cards do not end up at the stage centre. They fly to a point shifted by the group's own offset. They should converge on the true centre of the stage wherever the group sits.

In onfireCard, each card's target is computed as 480 minus the parent's X minus wxx, and 270 minus the parent's Y. That converts the stage centre into the parent's coordinate space. But the cards are children of this ArrayCard group, so their positions are relative to the group, not to the parent. Whenever the group itself has a nonzero X or Y, the landing point drifts by exactly that amount. I also subtract getX() and getY() so the target lands in the group's own space. This is a simple subtraction rather than a general stage-to-local conversion, so it assumes no rotation or scaling in between and only one parent level above the group. A deeper nesting or a scaled ancestor probably still needs a look.

The gameID==1 branch reassigns targets to table slots, and whether those slot positions are in the right space needs separate checking. I also update the doc comment to mention both offsets. A test should place the group at a nonzero offset and check that the card's stage position after the move is 480 minus wxx, 270.